The success screen has three problems. After the user comes back from the Do Not Disturb settings screen, the sound only plays if that screen returned an OK result. In practice it usually doesn't, so the sound stays silent even when access was granted. Pressing back with no payment response set crashes the screen. Back also ignores a pending Tata agent response. The screen should replay the sound whenever access is actually granted, and cancel cleanly when there is nothing to report. It should also return the agent response when one exists.

In `onActivityResult` for `DND_REQUEST`, replay currently depends on `resultCode == RESULT_OK`. The system notification-policy settings screen probably does not report RESULT_OK reliably, so the user can grant access and still hear nothing. The useful fact is whether access is held now, not what the settings screen returned. I'll get the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and play `audioId` only if it is non-null and `isNotificationPolicyAccessGranted()` is true. That covers both the user granting access and the user backing out without granting it.

`close(PaymentResponse)` calls `paymentResponse.toString()` straight away, so a null response from `onBackPressed` throws. I'll add an early path for null that logs, calls `setResult(RESULT_CANCELED, new Intent())`, finishes and returns. Callers then see an ordinary cancellation rather than a crash. `onBackPressed` needs a middle branch. It should prefer `Globals.tataCapitalPostPaymentResponse`, then `Globals.tataAgentPostResponse`, then `Globals.paymentResponse`, and I'll update the Javadoc to match. I still need to confirm that `tataAgentPostResponse` has a type `close` accepts. Tests should check three things. Back with all three globals null must finish with RESULT_CANCELED. The agent response must be used only when the capital response is absent. Returning from DND settings must play audio exactly when policy access is granted, whatever the result code.